Code in the base module and feature modules reaches the application singleton through the yeemiao app's App class. That ties shared module code to one concrete application and blocks reuse or building the modules separately. Shared code should depend only on the common application base instead.

AlarmClockManager currently imports com.evrodor.yeemiao.App and uses App.getInstance() in the set-alarm path. It uses it to check intent.resolveActivity against the package manager and, when a clock app handles the intent, to start the activity from the application context. The only thing needed here is an application Context. The common module's CommonApp already provides getInstance(), so I can point both calls at it and drop the app-module import. Behaviour stays the same: the resolveActivity guard still prevents a throw when no clock app is installed, and the new-task requirement for starting from an application context still holds.

The same coupling appears in AppConfig, several adapters and widgets, JVerifyAuthPage, QuestionPagerAdapter, GrowthChartFragment and OneTapLoginController, so they all move together. OneTapLoginController also needs runOnMainThread renamed to runOnUiThread on CommonApp. I should check that CommonApp exposes removeCallbacks, postDelayed and runOnUiThread, and that App still registers itself as the CommonApp instance. A test should show the alarm intent is still started only when it resolves.